Two API calls send misplaced values. The redemption-detail lookup fills the vendor code from what it calls a client reference id, so the fields in the request do not match what callers mean to send. The receipt scan submission takes longitude before latitude, so coordinates can be swapped. Both requests should carry each value in its intended field, so the backend finds the right redemption and records the right location.

Right now getRedemptionDetail takes redeemId, strikerRefId and clientRefId, and puts the third into DetailRequest2 through setVendorCode. The name hides that it is really a vendor code. The bigger risk is that all three are Strings. If callers, or the ApiService declaration, expect the vendor code first, the compiler cannot catch a shift: the vendor code would go in as the redeem id and every field would be one off. I am going to reorder the parameters to vendorCode, redeemId, strikerRefId and set the vendor code from vendorCode. I prefer that to rewriting every call site, because the order that is probably already meant at the call sites then becomes the real one. submitBillAndInvoice has the same hazard with three Doubles, so I am switching it to latitude, longitude.

Since @Override does not check parameter names, I still need to look at the ApiService declarations and every caller of both methods. I also need to confirm how latitude and longitude feed into the scan-receipt body. A test should check the DetailRequest2 JSON for the correct redeem id, striker ref id and vendor code values, and check that the submitted coordinates land in the correct fields.